The gravity arrow control, like several other UI controls and entity classes, refers to libGDX types through short names such as `k`, `t`, `ad`, `e`, `r`, `s`, `al` and `b_2`, and reaches the GL context through `com.badlogic.gdx.h.g`. A reader cannot tell that these are a skin, a table cell, a shape renderer or a colour without looking each one up. The source should use libGDX's own descriptive class names everywhere. Behaviour must not change: layout, the pulsing arrow, blending and the segment drawing must work as they do now.

The class extends `ActorButton` and implements `ShapeScreenDrawable`. It keeps a static empty drawable built from the skin entry "empty" and places its button in a table through `layoutActor`. In `drawShapeScreen` it turns on GL blending, fills the button rectangle, draws a 5-unit-wide segment from the button's centre towards the body's screen position, and then turns blending off. All of that works. The trouble is that most libGDX types in the signatures and fields have short names whose meaning is unclear, so even a simple method like `placeActor(ad table, ...)` returning `e<b_2>` says nothing about what it takes or returns.

From how each name is used, the mapping is clear. `k` is built from a skin patch and serves as a button style, so it is `NinePatchDrawable`. `t` is `Skin`, `ad` is `Table`, `e<b_2>` is `Cell<Actor>`, and `a_2` is `Button`. In the graphics code, `r` is `ShapeRenderer`. `s.Filled` is the enum constant, so `s` is the nested `ShapeRenderer.ShapeType`. `h` from `glutils` is `ImmediateModeRenderer`, `al` is `Vector2`, `graphics.b_2` is `Color`, and the fully qualified `com.badlogic.gdx.h.g` is `Gdx.g`. I will switch to these names through normal imports. I will not keep fully qualified references inline. That is what made `ARROW_COLOR`'s declaration and the blending calls so noisy, and `Color` in the graphics package no longer clashes with a scene2d type once `Actor` has its real name.

I am deliberately renaming only types. Member calls such as `skin.c("empty")`, `actor.e(value)`, `shapeRenderer.h()`, `renderer.c() - renderer.b()`, `shapeRenderer.f()`, `Color.c.d()`, and the field reads `arrowVector.d`/`.e` and `ARROW_COLOR.I/J/K` stay exactly as written. Renaming those correctly means checking the libGDX API one method at a time. It is also a separate risk from fixing the type names, and mixing the two would make it hard to review whether behaviour is unchanged. The raw GL constants 3042, 770 and 771 also stay as numbers. The comments already explain them.

This cannot be done in one file alone. `PauseButton` and `HintButton` use the same style and layout types, and `HintButton` also implements `utils.h`, which becomes `Disposable`. That is a different `h` from the `glutils` one here, so each import needs to be resolved by package, not by letter. `TrajectoryPreview` and `UserEntity` use the same graphics and math types, plus `ak`, which is `Rectangle`, and the `Application.ApplicationType.Desktop` check. `ActorButton` probably has to expose `layoutActor` and `getActor` with the same `Cell<Actor>` and `Button` types. `ShapeScreenDrawable` has to declare `drawShapeScreen` with `ShapeRenderer`, or the override stops matching. Both still need a look.

The edge cases are mostly about getting the nested and overloaded names right. `ShapeType` has to be written through `ShapeRenderer` now that the import of `s` goes away. The generic `Cell<Actor>` has to match whatever the superclass returns, or the override chain fails to compile. I also want to avoid leaving behind unused imports, or imports that no longer resolve, for the old short names.

For verification, the first check is that the project compiles with no references to the old short type names left in these classes. After that, a test or manual pass should confirm that nothing changed at runtime. `loadStyles` should still produce usable drawables from the "empty", "pause", "hint" and "hint-disabled" skin entries. `setActive` should still toggle the button's two states in opposite directions. The arrow should still draw with blending enabled and leave blending disabled afterwards.